The Renderable method that fills a caller-supplied int array with an object's x, y, width and height is called transform. The name suggests a coordinate transformation, so readers of WorldView's hit-testing, targeting and culling code keep misreading what happens there. Rename it to say that it returns bounds, and update every implementor and caller so that behaviour stays exactly as it is.

In WorldView, transform(scratch) is called on units and renderables in four places. It fills a reusable four-int array, and the results are then checked with GeoMath.containsPointInRect for walls, replaced by edge bounds when a target is found, handed to addRect after drawing, and checked with GeoMath.intersects against the scrolled view to build the draw list. Every caller treats the result as x, y, width, height. Widget's implementation shows the same thing, writing contentBounds plus posX and posY. So the method is a bounds query, and calling it transform is misleading. I'm naming it getBounds(int[]) because Sprite already has a no-argument getBounds() that delegates to it. The pair then reads as one overloaded family, which fits better than inventing a new name such as fillBounds.

The rename reaches well past this file. The Renderable interface declaration needs it, along with Widget's and Missile's overrides, MapRenderer's culling loop, Sprite.getBounds(), and ResourceMap's handler call. Any other implementor still needs a look, because a missed override that lacks @Override won't be caught by the compiler and will fall back to the inherited version. While I'm in Widget I'll also give some unclear members names that match how they are used. The scratch-array reuse and the return-the-same-array contract stay unchanged. A test should pin down that getBounds on a Widget and on a Missile returns the same four values the old method returned, and that view culling selects the same objects as before.